When a numeric text box is open, such as the shop sale price or the transfer amount, pressing the add-on's auto toggle key ('1' by default) switches auto instead of typing. Holding a key in the box opens "Auto phím". That key should be typed like any other digit, so prices and amounts come out as entered.

Right now every key down goes through AutoKeyHandler. If the code matches midlet.setkey, auto is switched and the key never reaches the text field. keyRepeated also treats a held key as the set key held down to open the form. MapPanel.update already runs each frame for the field, and it knows whether the field is active. The simplest reliable signal is to record the frame in which an active field was last updated, in a static shownFrame. GameMain can then compare it with frameCount. I prefer this to tracking open and close calls, because a dialog that is dismissed without notice simply stops updating. The default of -1 never matches a real frame.

GameMain has to check shownFrame in logKeyDown and send the set key to adjustBrightness. In keyRepeated it should skip the parent while a field is on show. A test should type the set key followed by '2' and get "12". It should also pin down that fast overlapping presses of "900" stay "900", with the recorder mode left at 0.